The drag-to-rotate code in Flags2 reads and writes two fields on SceneManager that hold the last mouse position. Those fields are being renamed across the project as part of a broader field-renaming pass, which also touches other classes' definition fields. This code still uses the old names, so it will no longer build. It should use the new names and keep exactly the same rotation behaviour. That means pitch follows vertical movement, yaw follows horizontal movement, and the first frame of a drag causes no jump.

Right now the rotation block builds a pitch quaternion about the X axis. Its angle is the current level value from ClientState2.sharedCache minus the stored SceneManager.lastMouseY, divided by 200. It then builds a yaw quaternion about the rotated up axis from SceneManager.lastMouseX minus the current index value, also divided by 200. After the rotation is applied, it saves the current position back into those two fields on every frame, even with the button up. The only problem is that SceneManager's fields are now called savedTickA and savedTickB, so the references here are stale.

The fix is purely mechanical, and getting the pairing right is the part that matters. lastMouseY becomes savedTickA and lastMouseX becomes savedTickB. That holds in both places: where the pitch and yaw angles are read, and where the position is stored at the end of the frame. If I swap them, the code still compiles but pitch follows horizontal movement and yaw follows vertical movement. Every multiplier stays exactly as it is: -1314833687 and 1774050521 on reads, 959243113 and 822164825 on writes. The getIndex and getLevel arguments and the normalize call that follows also stay untouched. I'm not adding an alias for the old names, because the rename applies project-wide and a leftover alias would only invite mixed use.

Other users of these SceneManager fields probably need the same update, and that still needs a check. A test should confirm three things. Vertical mouse movement produces pitch only. Horizontal movement produces yaw only. The first drag frame rotates only by that frame's delta, because the stored position keeps being refreshed while the button is up.